When the recording service gets a second start command while it is already recording, it builds a fresh recorder manager and leaves the first one running. Two recorders then keep sending data to the activity, even after the service is destroyed. A repeated start should restart recording into the same file, and stopping should silence everything.

Today startRecording in RecordingService always creates a new AudioRecorderManager and stores it in audioRecorderManager, overwriting the old reference. The earlier manager is never stopped. Its callback keeps posting duration broadcasts, and destroy only reaches the newest instance, so the orphan goes on sending after the service is gone. I could stop the old manager explicitly before making a new one. But reusing the existing instance is simpler. Probably its startRecording already stops any current recording before starting again, and that needs a quick check so the restart really begins the file anew. If so, one manager per service lifetime means destroy always reaches the live recorder.

The existing test should pin this down. After the first start, I idle briefly and send a second startCommand. Later, after destroy and a zero idle, I record data.size, idle 300 more milliseconds, and assert the count does not grow. That proves no recorder is still broadcasting. The existing checks on file path, extension and duration then confirm the restarted recording still lands in the audio directory with the expected duration.